The PostFragment resolves its PostsViewModel through two helper producer classes whose names are opaque, with dollar-sign compiler-style naming. This makes the ViewModel wiring hard to read and maintain. The helpers should have descriptive names so the delegate's intent is clear, with unchanged behaviour.

Today viewModelDelegate is built with createViewModelLazy. It gets the PostsViewModel class and a store producer that wraps an owner producer. The owner producer returns the fragment itself. The store producer invokes it, casts the result to ViewModelStoreOwner and returns getViewModelStore(). That logic is fine. The problem is the class names, PostFragment$$special$$inlined$viewModels$1 and $2. They say nothing about their roles, and their form is unclear for hand-maintained code. I'm renaming them to FragmentOwnerProducer and ViewModelStoreProducer, which match their existing comments. I'll also collapse the temporary variable in invoke into a direct return.

I'm renaming instead of rewriting the delegate some other way, which keeps the risk low. The nesting, the null factory argument and the per-call store lookup all stay the same. The cast still throws if the owner isn't a ViewModelStoreOwner. Any other references to the old class names in the project need a look and an update. A test should check that the fragment still gets the same PostsViewModel instance from its own store.